Unliking something that the user never liked, or unliking it a second time, still decrements every like counter. Counts drift below the real number of likes and can go negative. An unlike should lower the counters only when it takes back a like that is actually standing.

Right now doUnLikeWithTx calls userLikesWriteDao.updateSocialUserLikesForUnlike to flag the like row. It ignores the outcome and goes straight on to updateGotLikeStatistics with UPDATE_NUM_SUB, then decrements the like-count table and the other counters. Nothing checks whether a live like existed, so a repeated or stray unlike subtracts again. The DAO method returns void, so the caller cannot tell. I'll make it return Integer, the number of likes taken back, which is 0 when there was none. If it returns 0, I return early. The update itself decides, so I need no separate existence query, and the check and the flag change happen in one statement inside the transaction. The mapper SQL probably needs to match only rows still in the liked state for the count to mean anything, and I still need to look at that.

The sibling implementation's doUnLikeWithTx calls the same DAO and needs the same early return. A test should like with two users, unlike one of them twice, and also unlike from a user who never liked the item. The ref's like count must then read 1.